In the upgrade table, the Description and Compatibility column headers show the same text as the Complete column instead of their own labels. Each column should display its own localized header so users can tell the columns apart.

In UpgradeResource, IXP_DESCRIPTION_COLUMNHEADER and IXP_COMPATABILITY_COLUMNHEADER are both loaded from upgradeBundle with the key "IXP_COMPLETE_COLUMNHEADER". That looks like a copy-paste slip from the line above. As a result, three columns resolve to the Complete header string. The neighbouring constants, such as IXP_UPGRADESTATE_COLUMNHEADER and IXP_OPTIONALITY_COLUMNHEADER, follow a pattern where the key matches the constant name. The fix is to give each of the two constants its own matching key, "IXP_DESCRIPTION_COLUMNHEADER" and "IXP_COMPATABILITY_COLUMNHEADER", keeping the existing spelling of COMPATABILITY.

The resource bundles still need a look to confirm that those keys exist in every locale. If they don't, getStringSafely probably returns some fallback rather than the intended label, and the entries would need adding. A test should pin down that the Description and Compatibility headers each resolve to their own key's text and no longer equal the Complete header.